The list view holder's fluent setters all carry an odd "2" suffix: setText2, setTextColor2, setVisibility2, setOnClickListener2 and others. This makes adapter code awkward to read and write. The setters should have the plain, expected names, and every adapter and dialog that uses them should keep working as before.

In the dialog helper, two list pickers bind each row through holder.setText2 on tv_Text. One picker shows plain strings and the other shows the terminal type names. ViewHolder's chainable helpers are setText2, setTextColor2, setChecked2, setVisibility2, setImageDrawable2, setImageBitmap2 and setOnClickListener2. Each one finds the view and applies the value. It is unclear why they carry the suffix. I want to rename them to the natural names and not add aliases beside them. Keeping both sets would leave two spellings for the same call, which defeats the cleanup.

Because this is a rename, every call site has to move with it or the build fails. That covers the two calls here plus the city, district, province, bank, branch, filter, POI, order and upload-image adapters, and probably other files too. Before renaming I still need to check that ViewHolder has no older setText-style overloads with the same (int, CharSequence) signature, since that would clash or change which method gets called. A compile across the project is the main check. Beyond that, a quick run of the pickers should confirm the row text still shows.